Two dialogs in DetailActivity, the "more actions" news popup and the one with the text input, set their window width with a bare -1. A comment is needed just to explain that -1 means full width. The dialogs should keep the same full-width, wrap-height layout, but the code should state that intent directly so readers don't have to decode the number.

Both dialog setups call dialog.getWindow().setLayout(-1, WindowManager.LayoutParams.WRAP_CONTENT). The height already uses the named constant, but the width is the raw value -1. The first call site carries a comment explaining that -1 is MATCH_PARENT. The second site, which also sets SOFT_INPUT_ADJUST_RESIZE, has no such comment, so a reader there sees a magic number. I'll replace -1 with WindowManager.LayoutParams.MATCH_PARENT at both sites. MATCH_PARENT is -1, so behaviour is unchanged: full width, wrapped height.

I'm using the named constant rather than adding a matching comment at the second site. The name is self-explanatory, and it matches the WRAP_CONTENT already on the same line. The old comment becomes half redundant, so I'll trim it to just state the intent. I should still look for other raw -1 layout arguments elsewhere in the class, but I'm leaving the rest alone here. No test is really needed since the value is identical. At most, a quick check that both dialogs still span the screen width.